The Robolectric test host misbehaves once a dialog has been left showing on a screen the app has navigated away from. Queries, taps, back presses and screenshots still target that old dialog instead of the activity now on top. This breaks flows such as going from registration to OTP, or opening the user guide from settings and skipping back. Screenshots also come out cut short because the activity's decor view is measured too loosely. The host should behave as a device would.

Right now `dialogRoot()` and `back()` both take `ShadowDialog.getLatestDialog()` and accept it whenever `isShowing` is true. Robolectric keeps that dialog around after a new activity starts, so a progress dialog from a previous screen still counts as the top window. `back()` then sends `onBackPressed` to a dialog the user can no longer see, and lookups search its decor view. On a device, a dialog owned by an activity below the top one is simply out of reach.

I'll put the choice in one place, `topDialog()`. It keeps the latest dialog only if it is showing and its `ownerActivity` is either null or the current `activity`. Both `dialogRoot()` and `back()` will use it, so they can't drift apart. Allowing a null owner matters: dialogs built from a plain context may never get an owner set, and they should still count when they are on screen. I'm only filtering the latest dialog rather than walking every shown dialog. That is probably enough for these flows, though an older dialog from the current activity hidden under a stale one would then be missed. The registration code should also dismiss its progress dialog before starting OTP, since a device would otherwise leak it anyway.

For the screenshot, I'll measure the activity decor view at EXACTLY 1280 high so it fills the frame. Dialogs stay AT_MOST so they keep their wrap height. A test should check that back after navigating returns to the previous activity. The user-guide-from-settings case should land on MainActivity after skip.